The injected SessionManager field carries a misleading name in many classes. It is called appComponent, zelleComponent, tokenRepository or analytics, none of which says what the object is. Readers mistake it for a Dagger component or an analytics client, and searching for session use is harder than it should be. Every injection site should use one clear, consistent name.

In DepositAccountViewModel the SessionManager is injected into a public field named appComponent. saveAccount reads appComponent.getSecondaryPaymentProfile() to decide whether repository.addDepositAccount or replaceDepositAccount runs, and in the replace case it takes the profile id from it. The constructor Javadoc also names appComponent as one of the two fields injection fills. Other classes inject the same type under other names: zelleComponent in LinkBankViewModel and MyNotificationSettingsActivity, tokenRepository in MyAccountDebitCardViewModel, and analytics in PerformTransactionViewModel. ReviewDepositAccountViewModel uses appComponent too. Each name suggests a different kind of object, so the code is confusing to read. I'll rename them all to session. Keeping the field types and injection alone, rather than adding a wrapper or accessor, keeps the change purely mechanical.

In this file the field is public, so code outside the class may be reading or setting appComponent by name. Likely candidates are tests or DI setup code, and those still need a look and an update. Comments that mention the old name, such as the Javadoc here and the onCreate comment in the notifications activity, should change with it. The behavior stays identical. A test should pin down that saveAccount adds when the session has no secondary profile and replaces with the stored id otherwise.